The start-screen capture harness always renders the app as a regular phone. There is no way to see how the app starts on a television, where the UI mode type is television and the screen is landscape. I want a `start.tv` setting: when it is true, the run should behave as a TV device, so the captured start PNG shows the TV experience and TV-specific start behaviour can be checked.

The harness already reads system properties such as `start.taps`, `start.broadcast` and `start.png`. In its setup it registers the content provider, gets the Robolectric application and binds MultiInstanceInvalidationService for Room. Nothing in setup touches device configuration, so every run uses the default qualifiers and UI mode. Code that checks for a TV, whether through resource qualifiers or through UiModeManager, therefore always sees a phone.

I'll add `start.tv` alongside the existing properties, and document it in the header comment with them. When it is "true", setup calls `RuntimeEnvironment.setQualifiers("+land-television")`, so resources resolve for a landscape television. It also sets the current mode type on the UiModeManager shadow to UI_MODE_TYPE_TELEVISION. Both are needed because the app may branch on either one. Setting only qualifiers probably leaves `getCurrentModeType` reporting normal.

This has to run before the service binding and before any activity is built. Otherwise an activity could launch with a phone configuration. The "+" prefix adds to the existing qualifiers instead of replacing them. Any value other than "true" keeps today's behaviour.

Other code, such as the script that passes properties, may need to forward the new one. That still needs a look. A TV run should produce a landscape PNG showing the TV layout.